Several click listeners and utility classes rely on null-check helpers from an unclear `p2.k.b` package, with single-letter methods like `e`, `c`, `d` and `f`. At call sites it is hard to tell which check each one makes. I want these call sites to use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour, including the deposit toggle and discount label, must stay the same, so the code reads clearly and no longer depends on that package.

In `DepositItemClickListener.onItemClick`, each null check is a one-letter call.
- `Intrinsics.e` guards the two adapter-callback parameters.
- `Intrinsics.c` guards the `depositList` value, which is read twice, and the discount `TextView`.
- `Intrinsics.d` guards the same `TextView` again, with the message "binding?.tvDepositDiscount!!".

The message strings already read like a parameter name or a piece of expression text. So `e` corresponds to `checkNotNullParameter`, `c` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` has all three.

I could use `Objects.requireNonNull` instead, since `CommonUtils2` already uses it for one item check. But the Kotlin helpers keep each existing message as-is and make clear what kind of value is being checked. The Kotlin runtime is probably already on the classpath, because `kotlin.Unit` and `kotlin.jvm.functions` are imported elsewhere.

Ordering and failure points must not move. A null list value should still fail before `get(i)`. A null binding still leaves the `TextView` null, and `checkNotNull` fails before the expression-value check runs. That second check is redundant, but it is harmless. `MarkItemClickListener`, `CommonUtils2`, `VoicePlayClickListener` and `BarHeadView` need the same swap. `BarHeadView` imports `p2.k.b.g` rather than `Intrinsics`. In `CommonUtils2`, `f` also becomes `checkNotNullParameter`. After that, any remaining references to `p2.k.b` still need a search.

A test should pin down three things:
- Tapping a row flips its `isSelect`.
- The label text is built from "使用订金 ¥" plus `calculateDepositAmount(pop).toPlainString()`.
- Passing a null parameter still throws.